Several test classes, including ChatTest, CallTest, SettingsTest, ProfileTest, GiftListTest and MeetTest, each carry their own copy of the same private helper that builds a backend user with a nickname and gender. Some also copy a small id lookup. This should live once, in the shared test driver, so the copies cannot drift apart.

Today ChatTest has a private user(phone, name, gender) helper. It fetches app.backend.userByPhone(phone), puts nickname and gender into the map and returns it. CallTest, SettingsTest, ProfileTest, GiftListTest and MeetTest hold the same body. ProfileTest and GiftListTest also have a private static id(user) that casts the "user_id" entry. Each copy only touches app.backend, so the logic belongs on AppDriver, which already owns the backend. An instance method there can use backend directly. A static id there fits the existing static imports of text and texts.

In ChatTest I point the two setUp calls for lily and me at app.user and delete the private helper. Nothing else in this file changes. The other test classes need the same switch. Those using id take a static import from AppDriver instead. Behaviour stays the same, so the existing tests passing unchanged is the check. There is no new test to write.